When the app asks the server whether the signed-in user is an NC student, it only notes that the check has run and throws the answer away. The stored isNCStudent flag keeps whatever was saved earlier, possibly from a different account, so the home screen can treat the current user as an NC student when they are not. After the check succeeds, the stored flag should match the server's answer for the current account.

In MainActivity2 the nChannel check goes through CommonUtils.request with UserService.isNCStudent(). Its onSuccess lambda only sets nChannelChecked = true, and onError retries with a doubled delay until the retry budget runs out. Nothing writes the result into the "isNCStudent" entry of the app's shared preferences. So a true value left by an earlier sign-in survives an account switch. The server's answer never reaches the place the rest of the app probably reads the flag from.

I'll give onSuccess a small handler class, NChannelStudentHandler, built with the activity. It stores the returned boolean under "isNCStudent" and still marks nChannelChecked so the early return keeps working. I prefer a named handler to a longer inline lambda because the success path now does two jobs and is easier to reason about on its own. The retry path in onError stays as it is. It must overwrite the stored value in both directions, not just set true. A false answer is exactly the case that goes stale today. I'll also check whether anything else reads the flag before the check finishes. That reader would still see the old value for a moment.

In HomeFragment6Test I'll seed the preferences with the token for 13800000004 and isNCStudent = true, standing in for a leftover value. After the home tab loads, the test waits until the stored flag turns false and then asserts it is false. It reads the flag with a default of true, so a missing key can't pass by accident. The existing checks on the entrances, the stories and the banner stay unchanged.